Local variables in the generated protobuf message classes are named after their full type, for example a local called comTeslaProtoEnergyRateTariffV1$TOUPeriods in the Season class. These names are long and contain a dollar sign. They hide what the variable holds, and they make ternaries and null checks hard to read. I want these locals in Season, and in the other message classes that follow the same pattern, to have short names that say what they hold. Behaviour must stay exactly the same, so the classes become easier to read and review without any change in what they do.

In Season, three places give a local variable the full type name. The touPeriods getter reads touPeriods_ into such a local and returns the default instance when it is null. mergeTouPeriods reads the same field into such a local and checks it against null and against the default instance. If it is either, it assigns value directly. Otherwise it builds a merged message through newBuilder(this.touPeriods_).mergeFrom(value).buildPartial(). The static initializer creates the default instance, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance under the same kind of name. None of this logic is wrong. The only issue is the naming.

I am renaming the locals by role, not by type. In a getter the local is named after the field it reads, so touPeriods here, and summer, winter or season3 in Seasons. In a merge method the local is called current, because it is the existing value being compared. In a static block it is defaultInstance. Seasons also has a newBuilder parameter named after its type, and there I use prototype. The other option is to inline the field reads and drop the locals. I am not doing that, because reading the volatile-free field once and reusing it is the existing pattern, and keeping the local keeps the change a pure rename. The merge branch still reads this.touPeriods_ directly for newBuilder. I leave that as it is, because the guard already ruled out null there.

The edge cases are about scoping, not values. A new name must not shadow a field or a parameter. In mergeTouPeriods the parameter is value and the field is touPeriods_, so current and touPeriods do not collide. In the static block, defaultInstance does not clash with DEFAULT_INSTANCE. The same check applies in every class I touch, including Seasons, UnsignedMessage and ChargeState, and in the other message classes with the same pattern, each of which I still need to go through.

No test should need to change. Existing tests that parse, merge and check defaults should still pass. A test worth pinning down is that getTouPeriods returns the default instance when nothing is set. Another is that merging into an unset field stores the given message, and merging into a set field combines both.